The pagination footer in the report drill-down list is built inline, with a `when (variant)` inside each of the two buttons to pick labels for top products, slow-moving items or customers. The layout and paging logic are written once, but the per-variant choice is scattered across both buttons, which makes the footer awkward to read and to change for a single report. I want each report variant to have its own pagination footer entry, sharing one layout, so each report's footer can be found and adjusted on its own. Paging behaviour and appearance must stay exactly as they are.

Right now `DetailList` adds one extra lazy item when `pages > 1`. That item is a full-width padded `Row` with three parts: a previous `TextButton` that decrements `page.value` and is enabled while `page.value > 0`, a weighted `Text` that reads "Page ${page.value + 1} of $pages", and a next `TextButton` that increments `page.value` and is enabled while `page.value < pages - 1`. Each button's content switches on `variant`. Variant 0 uses `previousButton`/`nextButton`, variant 1 uses the slow-moving pair, and every other value uses the customers pair. So the variant choice happens twice, once inside each button.

I want the variant to be decided once, at the item level, with each variant owning its own footer. I could copy the whole `Row` into three places, but that triples the paging conditions and risks the copies drifting apart. Instead I'll pull the row into a private `PageControls` composable. It takes `pages`, the `MutableState<Int>`, and two `RowScope` content lambdas for the button labels. The existing label helpers take the `RowScope` receiver, so passing `this` from inside the lambdas keeps working as it does today.

On top of that I'll add three thin per-variant composables, each taking `pages`, `page` and the `LazyItemScope`. They return `Any` so they fit the existing style of helpers like `previousButton`. The `scope` parameter is unused for now. `DetailList` then runs a single `when` with the same mapping, keeping the `else` fallback to the customers footer, so any unexpected variant value lands where it did before.

The edge cases are the boundaries. At page 0 previous must be disabled, and at `pages - 1` next must be disabled. With exactly one page no footer appears at all, because the `pages > 1` guard stays in `DetailList`. A test should render each variant with several pages and check four things: the correct labels show, the page text updates, the buttons enable and disable at both ends, and nothing appears when there is a single page.